The screens that ask for camera or location permission, including face-scan login settings, each call a static permission helper directly, and the call names have drifted. We want every fragment to request and check permissions through one shared, per-fragment route, with no visible change in behaviour for users.

Right now startFaceDetect checks EasyPermissions.hasPermissions against PermissionUtils.getCameraPermissions() before starting FaceDetectActivity with scanType. requestCameraPermission goes through PermissionUtils.requestPermissions with a PermissionRationale of request code 1 and uses startFaceDetect as the grant callback. Other fragments reach the same helper under different names: cameraPermissions() against getCameraPermissions(), requestPermissions against requestPermissionsFromFragment, and in one place Rationale instead of PermissionRationale. Because each screen is tied to the static helper, the calls are hard to keep consistent and hard to replace.

I'll route every call through a permissionCallbacks instance that offers requestPermissionsFromFragment, getCameraPermissions and getLocationPermissions. Renaming the static methods in place would fix the naming, but it would leave every fragment still tied to the static class. I need to check where permissionCallbacks is set up, probably on the base fragments, and that it is ready before these methods can run. Behaviour has to stay exactly the same: the rationale text, request code 1, and the second permission check inside the callback. Tests should confirm that FaceDetectActivity starts with scanType only once camera permission is granted, and that nothing launches when it is denied.